Across the app's dialogs and activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(RecyclerView)` and `(LinearLayout)`. The casts are noise, and the IDE and lint flag them as redundant. Please clean them up in the multi-select dialog and the similar screens, so that lookups read consistently. Nothing the user sees should change.

Today `MultiSelectDialog` fetches its `RecyclerView` and its three `TextView`s (title, select, cancel) with explicit casts around `view.findViewById`. The fields are already typed, so the casts add nothing. This is probably because the project compiles against an SDK or support library where `findViewById` is generic and infers the return type from the assignment target. That is what makes the casts redundant. It also means I should confirm the compile SDK before relying on it, because on an older platform the cast-free form would not compile. Behaviour is unchanged: a wrong view type still fails at the assignment, and the later calls such as `setTypeface` and `setText` keep working as before.

I prefer simply dropping the casts over switching to view binding or a helper method. That keeps the change mechanical and low-risk. The same pattern appears in `SingleSelectDialog`, `Act_InfoOrder`, `Act_Payment` and probably other screens, so I'll sweep those together. Where the result is used inline without an assignment, for example `((TextView)findViewById(...)).setTypeface`, the cast is still needed. No new test is required; a clean build and opening each dialog to check it inflates is enough.